When an account is deleted from the login history in the account dropdown, the code locates that name in the comma-separated history string three separate times. It should be located once, with exactly the same removal behaviour, so the logic is easier to read and maintain.

Right now the removal code prepends a comma to the stored history so every entry reads ",name,". It checks `contains` for ",username,", then calls `indexOf` for the same pattern twice to cut it out. All three scans look for the same string, and the repetition makes the cut hard to follow. I'll compute the index once, treat a value of 0 or more as "found", and reuse it for both substrings.

The slice stays as it is: the prefix up to the index, then everything from index + username.length() + 1. That drops the leading comma and the name but keeps the following comma. Afterwards `substring(1)` strips the prepended comma as before. Tests should pin down several cases. Removing the first, a middle or the last entry should work. "bob,b," minus "b" should give "bob,". A name that is absent should leave the list untouched.